Our fragments start ActivityCommon by passing a bare magic number as the "driver_follow_type" extra. In the logistics find-enterprise list, the enterprise-detail button passes 13. Nobody can tell which screen a number means, and a typo silently opens the wrong page. These call sites should refer to screens by readable, shared names.

In FragmentWuliubuFindEnt, the click handler for an enterprise item builds an intent to ActivityCommon. It puts "driver_follow_type" as String.valueOf(13), passes a boolean array {true} as "activity_param", and stashes the ent object in BenbenApplication's intentParam. The literal 13 evidently means "enterprise detail". The same value appears in FragmentWuliubuMineFollowEnt and FragmentWuliubuGoodsDetail, and other fragments use 8, 9, 11, 166, 169, 177, 181 and 163 the same way. I'm replacing every such literal with a named constant in the commonlib Globalconfig class. Here that constant is TOTAL_ENT_DETAIL, so this file needs the Globalconfig import.

I'm not changing the extra key, the String.valueOf wrapping or the parameter passing. ActivityCommon presumably parses the string and dispatches on it, and I don't want to touch that side in this sweep. The one real risk is that a constant's value differs from the literal it replaces. Before relying on it, I still need to check that TOTAL_ENT_DETAIL in Globalconfig is exactly 13. A test should pin the mapping: tapping an enterprise here still opens the enterprise detail screen, with the add-as-partner right button enabled.